Stopping an interaction detector before its initial inactivity delay has elapsed does not cancel the delayed start. The detector can still begin detecting and call onStart after it has been stopped. Stopping must reliably prevent any later scheduled start from running.

Today the start path posts an anonymous runnable to mainHandler with postDelayed, using initialInactivityMillis, and that runnable calls onStart. stopDetection calls mainHandler.removeCallbacks(null), then onStop, then tells the listener it is finished. Handler.removeCallbacks matches only the exact Runnable it is given, so passing null matches nothing and the delayed start stays queued. If stop comes before the delay runs out, onStart fires afterwards on a detector that is already stopped and whose listener has already been told it is finished.

The fix is to keep a reference to the posted runnable in a field and remove exactly that one. I am not clearing all messages with removeCallbacksAndMessages(null), because mainHandler may be shared with other code and that would drop unrelated work. If stop is called and no start was ever scheduled, the field is still null, and removing null is harmless. A test should start detection with a non-zero delay, stop it before the delay elapses, advance the looper past the delay, and check that onStart never runs.